The HUD grid code is hard to read because its names say the wrong thing. The per-slot draw sizes are called offsetX and offsetY. A field named centerY actually holds an x coordinate. Two counts are called rows and columns, though they count sprite slots and texture regions. The texture frame sizes are called widths2 and heights2. One method is named setFlagsB, and updateSlot's parameters are just i and fArray. I want names that match what each value means, across the shared HUD base and its subclasses. Behaviour, layout and saved-state compatibility must stay exactly as they are.

GridBoard lays out the HUD strip above the board. In that code, offsetX[i] and offsetY[i] are not offsets. scaleSlot multiplies them by GameSettings.sizeScale, and the layout code subtracts half of offsetX from a centre point to get a left edge, so they are the drawn width and height of each slot. centerX and centerY are both computed as xs[n] plus half of offsetX[n], for slots 7 and 8. That makes them the horizontal centres of the left and right columns, and centerY is not a vertical value at all. widths2 and heights2 sit beside leftEdges and topEdges and are filled through normalizeX5 and normalizeY4, so they describe texture frames, not on-screen sizes. The name confusion is the whole problem: nothing misbehaves, but every reader has to work the meanings out again.

I'm renaming by meaning. offsetX and offsetY become drawWidths and drawHeights, and widths2 and heights2 become frameWidths and frameHeights, which keeps on-screen sizes apart from source frames. centerX and centerY become leftCenterX and rightCenterX. The static rows (13) ends up as spriteCount and is the number of slots, so it becomes slotCount. columns (14) is the first constructor argument and matches the fourteen leftEdges entries, indices 0 to 13, so it becomes regionCount. setFlagsB hides slots 7, 8 and 10 and, per its comment, shows 11 and 12, which draw the blocks and time label frames, so I'm calling it showBlocksAndTimeLabels. In updateSlot, i is the number being shown and fArray holds per-digit frame indices, so those become value and digitFrames.

One alternative would be adding comments and leaving the names alone. But centerY inside an xs assignment would still mislead anyone skimming the code, so real names are worth the churn. Renaming only within GridBoard is also not enough. The draw and frame arrays are probably declared on HudRenderer, and Stopwatch, StatusPanel and SlotAnimator read and write them, so those files have to move in the same step. SlotAnimator has its own misleading names, such as position and velocity for what are normalised widths and heights, and I'm renaming those too. Every caller of setFlagsB still needs a look so it gets updated.

The Bundle keys in saveState and restoreState are opaque strings that existing saved instances depend on. I keep them byte-for-byte identical and change only the field names that feed them, so state saved before this change still restores into the right arrays. I'm also rewording the comment there to name the new fields.

All arithmetic stays untouched: the integer truncation in scaleSlot, the halving in the centring maths, and the 1.2 factor on drawHeights[7] for the ys fills. The Arrays.fill ranges also stay, since their exclusive upper bounds mean 0 to 6 and then 9 to 10. The order matters too. The two centre values must still be computed after xs[7] and xs[8] are set, and xs[0] and xs[9] must be derived from them afterwards. I'm updating the doc comments that mention centerY and fArray so they name rightCenterX and digitFrames.

A test should show that nothing changed. For a fixed view width, cell size and pieceSource position, the resulting xs, ys, active flags and spriteCount should match what the old code produced. updateSlot should give the same positions for values below 10, from 10 to 99, and at 100 or more. A saveState and restoreState round trip should return identical arrays. Finally, the whole project needs to compile with no leftover references to the old names.